The action runner's trade-opening path is out of step with the trade, session and ad types it works with. Taking an ad hands the rail repository the ad's offer instead of the ad's identifier, and it reads the user id from a session field on the view model. The EVM trade-info parse also uses the terms message in a form the parser does not take. Opening a trade from an ad and reading its terms should both work again.

In case 5 the runner casts the target to ListViewModel and holds it in a TradeViewModel local. It takes the rails from deps, picks the counterparty role opposite to the ad's side, and calls createTrade with ad.offer and viewModel.session.userId. The trade-creation call probably expects the ad's identifier rather than its offer, and the user id no longer lives on a session field of the view model. I keep the role logic exactly as it is: SELL maps to BUYER, anything else to SELLER. I retype the local as the trade component and read userId from deps.editorState cast to the P2P session type. I still need to check that editorState always holds that session type when this action fires, because otherwise the cast throws.

In the EVM branch, terms.message is assigned straight into a JsonObject and the parser is called statically. Instead I check that terms.message is non-null, wrap it in a new JsonObject, and call parseTradeInfo through INSTANCE. The null guards on evm and terms stay, and so does the null fallback. Tests should check that taking a SELL ad creates a BUYER trade with ad.id and the session's user id, and that a missing evm, terms or message still gives null.